When a layer is selected, the control frame (handles and outline) drawn around it should follow the layer's current clipped bounds and transform. It should stay attached to that layer so the frame lines up with what the user sees and moves along with the layer.

TextureRectangle already keeps the geometry a selection frame needs: mClipRect and mClipFactors describe the layer's clipped on-screen rectangle and its transform. What it lacks is any link to the control object. Whatever draws the frame probably has to work out the layer's bounds on its own, and that can drift out of step. I want the layer to own a nullable mControlObject. A setter on the layer stores the object and immediately calls controlObject.setLayout(mClipRect, mClipFactors, false), so the frame starts out matching the layer. Passing null clears the selection and skips the layout call. I pass the live ViewTransform and RectF fields rather than copies. That way the control object probably sees later edits, but I still need to check whether setLayout copies them or keeps references.

Other code has to change as well. The selection logic needs to call setControlObject when a layer is selected or deselected. Anywhere mClipRect or mClipFactors is recomputed may also need to refresh the layout, and I need to check what the false argument means to setLayout. A test should confirm three things: the setter stores the object, setLayout receives the layer's clip rect and factors, and setting null leaves the field null without any layout call.